The clickable-surface renderer is out of step with the rest of the composition code. It declares its modifier with an interaction-state type instead of the modifier type. It calls node, key and setter operations under names the neighbouring renderers no longer use. It starts a reusable node where the indicator renderer starts a plain one. It also chains an alignment element into the surface modifier that the layout does not need. It should compose the same surface, clickable wrapper and single layout node as the other renderers, so that it builds and behaves consistently with them.

Today ScopedRenderer holds its modifier as an InteractionState and threads that type through every step: the element-wrapped modifier, the surface modifier, the clickable decoration and the materialized result. The values are plainly modifiers, built with then and passed to materialize and the setModifier setter. It reads the composition local as a LocalKey. It gets the measure policy from Resources2.measurePolicy. It opens the node with startReusableNode, writes the key through setKeyHash and Setter.prepare, and closes with end(true). The indicator renderer is being moved to Modifier, CompositionLocal, Setter.set with setCompositeKey, Setter.done, startNode and endBlock(true), so this file would be the odd one out and probably would not compile against the updated helpers.

The fix is to retype the modifier field and its local to Modifier, along with all the derived modifiers. The local key becomes a CompositionLocal. The node sequence should follow the indicator renderer: startNode, then createNode when inserting or the reuse path otherwise, then the measure policy, locals, composite key, done and modifier setters, the content, and endBlock(true). I could keep startReusableNode, since the code's own comment only says the node must be started before creation or reuse and closed by end(true) after the content. But a reusable group means something different from a plain node group, and nothing here needs reuse semantics, so I match the sibling renderer. The measure policy should come from the box variant with the same topStart alignment and true flag. The content is a single node placed at top-start, which is a box layout.

The surface currently receives withElement.then(Alignment.element). That extra element probably adds nothing the box measure policy does not already handle, so I replace it with the empty modifier. This keeps the chain shape and the call into LayoutHelper.surface otherwise unchanged. The surface colour from seed and offset, the shape, the clickable call and the indication built from scope all stay as they are, as does the skip branch with skipToGroupEnd. The content still runs with changed flags 0. I also add the kotlin.Unit import, in line with the other lambdas now returning Unit.INSTANCE.

Other call sites that construct ScopedRenderer and assign its modifier field still need a look, because the field type changes. A test should compose this renderer once while inserting and once on recomposition. On insertion it should check that createNode runs and that the measure policy, locals and composite key setters are applied in that order, followed by done and then the modifier setter. It should check that the node group opened before the content is closed after it. When shouldExecute is false, the earlier output should be left untouched.